When an email sign-up request fails with an error, such as a network failure or a server error, the loading dialog stays on screen and the error is routed to RxJava's missing-handler path. That path probably ends in a crash or an undelivered-error report. The user is left stuck. A failed sign-up request should take the loading indicator down cleanly so the screen can be used again.

In SignUpClickListener the sign-up call maps the response through getLingoResponse. It subscribes on the io scheduler, observes on the main thread, and passes SignUpResponseHandler as onNext. The onError slot is Functions.ON_ERROR_MISSING. So any throwable from signUpEmailLaw or from the mapping step is never handled by this code, and the activity's loadingDialog, shown before the request, is never dismissed. The success and non-zero-status paths are covered by SignUpResponseHandler, which presumably hides the loading dialog itself. The error path is the gap.

I'll replace ON_ERROR_MISSING with an inline consumer that reads this$0.loadingDialog and dismisses it if it isn't null. The null check matters because the field is nullable and may never have been set. The onComplete and onSubscribe arguments stay as Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm keeping it minimal, with no toast or logging, so behaviour on success stays the same. Surfacing a message would be a separate decision. The error arrives on the main thread because of observeOn, so touching the dialog there is fine. A test should force the service observable to emit an error and check that the loading dialog is dismissed without a crash. It should also cover the case where loadingDialog is null.